The experiment model class does not build against the org.json library in use, where JSONException is a checked exception. The JSON-reading constructor, the phase loader, the static create factory and toJson all call methods that can throw it without declaring it, and the base class and its fromJson already expect it to propagate. Class loading can also fail, because the key-table setup indexes past the end of an empty string. Separately, callers need a way to build a minimal version 3 experiment from just a name, with no JSON.

Today the JSONObject-based constructor reads version and other fields through getInt and related calls. loadPhases calls getJSONArray, and toJson builds a JSONObject. None of these methods declare JSONException. ExperimentBase declares toJson as throwing JSONException, and its fromJson forwards to create while declaring the same. So the sensible fix is to let the exception propagate by adding the throws clause to the constructor, loadPhases, create and toJson. Catching it locally and wrapping it in ConfigException would hide real parse errors from callers that already handle JSONException. The override's throws clause stays compatible with the abstract method.

The static key table is built by XOR-unmasking each entry in a do-while loop. A do-while runs its body once before it checks the condition. When an entry's char array is empty, as with the empty-string literal there, it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException during static initialization. That would make the whole class unusable. Turning it into a plain while loop with the same condition, position < chars.length, skips empty entries and leaves non-empty ones unchanged: the mask choice by position % 5 and the increment are untouched.

I also want a constructor that takes only a name. It should set version to 3, the only value the JSON path accepts, priority to 0 and rules to an empty ArrayList, so an experiment can exist without parsing. Other fields stay at their defaults, and I should check that toJson and the getters cope with null phases or other unset fields. Tests should check three things: parsing a JSON object with a version other than 3 still throws ConfigException; a malformed or missing key surfaces as JSONException; and a name-only experiment reports version 3, priority 0 and no rules. The class should also load cleanly even with an empty entry in its key table.